CampaignProgressFragment, and several sibling progress and rewards fragments, start their loaders from a lifecycle override called c() using a LoaderManager call named a(). These names are unclear and hide when loading happens and how it behaves. The fragments should use the standard Fragment lifecycle and LoaderManager method names, with unchanged behaviour, so the code is readable and matches the documented API.

Today CampaignProgressFragment overrides a final c() that calls super.c(). It then calls getLoaderManager().a(...) with campaignListLoaderId and a CampaignProgressRefresher. A switch on the representation type also calls a(...) with one fixed loader id per type (spend loyalty, spend status, visit loyalty, visit status), with callbacks that carry the campaignId. From the super call and the timing, c() is the fragment's start hook, so the right name is onStart(). Elsewhere, a sibling fragment uses b(...) where the intent is clearly restartLoader. So a(...), which keeps any existing loader for the id and only swaps callbacks, matches initLoader rather than restartLoader. Switching to restartLoader would change behaviour by reloading on every start. I want a pure rename. The ids, the null args, the callback objects and the final modifier all stay the same.

The same rename has to happen in LoyaltyProgressFragment, RewardsProgressFragment, MerchantRewardsFragment and the navigation fragments, along with related accessors such as getView() and getArguments(). AbstractContentFragment probably needs a look to confirm that onStart() isn't already declared final or overridden in a conflicting way there. The reuse of one loader id across different campaigns of the same representation is left as it is. It may deserve a separate look. A test should start the fragment and check that the refresher loader and the right per-type loader are registered under their ids. It should also check that results reach handlers such as onVisitBasedStatusLoaded.